The search results screen no longer compiles. The player activity's companion has been reworked, so the old `companion.startLive` and `startVodProgram` calls stop working. Tapping a live or on-demand search result should still open the player for the right channel or program.

In the search adapter's click handler, types 1 and 3 split `getResId()` on underscores and start live playback through `PlayerActivity3.companion.startLive`, passing the first segment and the name. Type 2 builds a `DianboBean.list.programList` with type id, program id and name, and hands it to `startVodProgram`. The player activity's companion API has been renamed. Elsewhere, callers now use `Companion.startProgramByCid` for channel ids and `Companion.startProgram` for program objects, so the lowercase `companion` accessor and the old method names probably no longer resolve here.

I'll keep the control flow and arguments as they are and only swap in the new entry points. Live types map to `startProgramByCid`, and vod maps to the `startProgram` overload that takes the built programList. That matches the other adapters and avoids reshaping the data. The split still assumes an underscore-shaped resId, same as before. A quick check should confirm that each result type still launches the player with the expected cid or program.